The friends screen's list adapter uses misleading names. The field called `friends` actually holds incoming friend requests, and `recommendedUsers` holds the user's real friends. Code and tests that read these lists are hard to follow and easy to get wrong. The names should match what each list holds, with no change in behaviour.

When a request is accepted, the callback copies `friendsAdapter.friends`, removes the user whose `friendId` matches the one the reply just set, and assigns the copy back. It then appends the user to `recommendedUsers`. The fragment fills `friends` with users whose status is "requested" and `recommendedUsers` with everyone else, so this does move the user from requests to friends. The names just say the opposite. The comment calls the source the "pending list", which can be confused with the separate `pendingUsers` section.

I rename the adapter fields to `requests` and `friends`. The section order stays as it is: headers, requests, friends, pending, contacts. The start-index arithmetic keeps the same sums under the new names. This callback then reads straight: remove from `requests`, add to `friends`. It still calls `notifyDataSetChanged` once. I also update the fragment's local lists, the adapter doc comments and the tests. Other callbacks that touch these fields, such as reject and delete, still need a look so that none of them keep the old meaning.

The tests should pin down that accepting "Asker" leaves `friends` as only "Asker" and `requests` as only "Other". Rejecting should empty `requests`, and deleting should empty `friends`.